The F7 Inspector has nothing to show when the player simply clicks a block in the world. Left-clicking a block should make it the Inspector's selection, so F7 shows its position, dimension and chunk. Without a click, the screen should still say nothing is selected. The click must keep working in the game as before: breaking and attacking should be unaffected.

Today the client initializer registers the HUD element, the key mappings from `uiController.input().allBindings()`, and the tick handling. Nothing listens for the player clicking a block, so the selection held by `RenderManager.getInstance().selections()` is only set some other way, probably through F6, going by the Inspector's empty-state text. I want a left-click on a block to feed that same selection store, so the Inspector reads from one source whatever set it. Fabric's `AttackBlockCallback` fires on the client with the position and level, which is exactly what `select(pos, level.dimension())` needs. I'd rather not track the crosshair target every tick, which would select whatever the player looks at instead of what they click.

The callback must return `InteractionResult.PASS` so vanilla mining and attacking go on untouched. Selection is a side effect only, never a consumed click. Each click simply replaces the previous selection. The test should start from a cleared selection and check that F7 shows the "No selection" message. It should then invoke the event directly with a position and `Direction.UP` and assert that the callback returns PASS. Last, it should check that F7 now lists the coordinates, `minecraft:overworld` and the chunk coordinates ("-2, 2" for -20, 35).